Our styled buttons look and feel off against the design. Every button gets the same 16dp side padding, even when an icon sits at its edge, so icon buttons look unbalanced. The extra padding value only pads the bottom instead of widening the sides. Bordered (outlined) buttons show a flat ripple on press, while the design wants them to bounce. The button surface should use tighter side spacing that shrinks next to icons, apply extra padding horizontally, and give bordered buttons a bouncing press.

StyledButtonContent builds the surface for every styled button. It clips to the shape, paints the style's brush, and adds a 1dp border when `bordered` is set or `borderColor` is not transparent. It then attaches a `clickable` with a ripple in the style's ripple colour, pads 16dp horizontally, and adds `extraPadding` as bottom padding. So every variant has identical side insets whether or not a leading or trailing icon is there, and `extraPadding` never widens the button, which is probably what callers want when they pass it.

I'll compute start and end padding separately. Each side gets 8dp when `leadingIcon` or `trailingIcon` is present on that side and 12dp otherwise, and `extraPadding` is added to both. The bottom-only padding goes away. For the press feedback I'll branch on `bordered`. Bordered buttons use the shared `bouncingClickable` modifier from the ui_compose modifier package, with `enabled` and `onClick`, and the rest keep the existing ripple `clickable`. Reusing the shared modifier keeps the bounce consistent with other components and avoids a second animation here. Two edge cases need care. A button with a non-transparent `borderColor` but `bordered` false still draws a border and still ripples, because the branch checks only `bordered`. Also, `bouncingClickable` doesn't take our `interactionSource`, so anything that reads pressed state from it on bordered buttons still needs a look. I'll also update the KDoc to describe the new padding and click behaviour.

Tests should check the side padding with and without leading and trailing icons, that `extraPadding` adds to both sides, and that clicks still fire and are blocked when disabled in both the bordered and non-bordered paths. Screenshot tests of the button previews will probably need updating for the new widths.